When a banner image page is destroyed and recreated by the system (on rotation, or when the process is restored), the fragment comes back with no image paths, links, position or scale setting. It then shows nothing or crashes. Each banner page should reliably restore the same image, link and scaling after recreation, because banners are commonly rotated or left in the background. Callers should keep creating the fragment exactly as they do today.

Right now `newInstance` only assigns its parameters to instance fields on the new `BannerImageViewFragment`: `mContentFilePath`, `mContentFileLink`, `mPosition` and `isScaleTypeFitXY`. Android recreates fragments through the no-arg constructor and passes along only the arguments bundle. So after a configuration change or process death, every one of those fields is back at its default. `onCreateView` then indexes null lists with `mPosition`. The likely outcome is a NullPointerException or an empty banner.

The fix is to also put all four values into an arguments bundle in `newInstance`. In `onCreateView`, when `mContentFilePath` is null and arguments exist, I read them back. I keep the direct field assignment so that a freshly created fragment still holds the caller's lists by reference, as the doc comment promises. Only a recreated fragment falls back to the bundle's copies. I update that comment to say so. I also thought about restoring in `onCreate`, or always reading from arguments, but both would silently drop the by-reference behaviour that callers may depend on. Checking only `mContentFilePath` is enough, since all four fields are set together.

The lists are `ArrayList<String>`, so `putStringArrayList` fits without any extra wrapping. A test should recreate the fragment, for example with a scenario recreate, and check that the same position's image and link load and that the scale type is preserved.